The block in ActionRunner that builds the alternative-name map for a serial descriptor is hard to read and maintain. It calls members only by terse one-letter names, such as descriptor.i(), descriptor.l(), descriptor.g(index), descriptor.a(index) and json.a.m. It also treats the names annotation as an unclear type, s2.p_2. Anyone checking how enum names are lowercased or how JsonNames aliases are gathered has to guess what each call means. The code should state plainly what it checks and reads, and behaviour must stay exactly the same.

Today the code builds a LinkedHashMap of alternative names for a descriptor. A flag says whether names are lowercased. It is true only when json.a.m holds and descriptor.i() equals p2.f_2.c. The code then loops up to descriptor.l(). For each index it collects the descriptor.g(index) annotations that are s2.p_2 instances. It takes one of them through G1.l_2.x0 and reads names() from it. When lowercasing is on, it also registers descriptor.a(index) lowercased with Locale.ROOT.

Read in context, these calls probably mean the following. The flag is the case-insensitive enum decoding setting. i() is the descriptor kind, and p2.f_2.c is the enum kind. l() is the element count, g(index) gives the element annotations, and a(index) is the element name. s2.p_2 is the JsonNames annotation, which fits its names() array. I plan to switch to the readable accessors: getDecodeEnumsCaseInsensitive, getKind, getElementsCount, getElementAnnotations, getElementName and kotlinx.serialization.json.JsonNames. I will also update the comments to match.

I'm keeping the control flow, the x0 pick, the Locale.ROOT lowercasing and the T1.i_2 checks as they are, because the goal is clarity, not new behaviour. The risk is that a mapping is wrong. For example, if s2.p_2 is not really the JsonNames type that the runtime attaches, the instanceof test would silently drop every alias. I still need to confirm that these named members exist on the types here, and that other files refer to the same types.

A test should cover three cases. A class with JsonNames aliases should still decode under each alias. An enum with case-insensitive decoding on should accept a mixed-case value. With that setting off, no lowercase entries should appear.